The editor's Robolectric tests can open the editor on the sample photo and read back the bitmap an ImageView holds, but they cannot yet exercise the bottom-menu panels: crop/fit, blur, filters, stickers. Tapping a menu entry the way a user does is awkward. Work the editor hands to AsyncTasks, such as blurring and loading the sticker list, does not reliably finish inside a test. Filters that act only through a colour filter do not show up in the drawable's bitmap. The test support should cover all three so panel tests can assert on what the user actually sees.

Right now `openEditor` builds `ImageEditingActivity` with the sample photo path in the intent and calls `setup()`. `shown` returns the bitmap inside an ImageView's `BitmapDrawable`. There is also an `idle` helper for advancing the main looper. Under Robolectric's paused looper, AsyncTasks go to a background executor. A test that changes the blur level or opens the sticker panel then races that work. I want the tasks' background part to run immediately on the calling thread, with their results still posted to the main looper so `idle` drains them. Calling `ShadowPausedAsyncTask.overrideExecutor` with an executor that just calls `command.run()` gives exactly that. I install it in `openEditor` before the activity is built, so even tasks started during `setup()` are covered. I need to check that this shadow matches the paused looper mode the project runs in.

For menu taps I'd rather click the real view holder than call the activity's handlers, so the click listeners get tested too. `openMenu` takes a position in `R.id.bottomMenu`. It scrolls there first, because off-screen items have no holder, idles briefly so layout happens, clicks the item view, then idles longer so panel animations and posted work settle. If the holder is still null after scrolling, the NPE points at a layout problem, which is acceptable in a test.

Some filter previews only set a colour filter on the ImageView, so the drawable's bitmap stays the same. `drawn` renders the view into a fresh ARGB_8888 bitmap of its width and height through a Canvas, which includes the filter. The view has to be laid out, or its size is zero. The new panel tests should pin down these behaviours: centre-crop hides the backdrop and close restores it, a saved blur level survives a closed change, and a tapped filter previews and is undone on close.